EndFixedConstraints is written against unclear helper calls with cryptic names, raw float offsets and unexplained trailing integers, so nobody can tell what it anchors. It should read as ordinary ConstraintLayout Compose code, with the same layout behaviour, so it can be maintained alongside its sibling constraint classes.

Today the class takes a c1.g_2 reference and a c1.f_2 scope. It makes two calls, F.Q_2.G and G0.t0_2.s, that pass a scope anchor, a ref anchor, a float and a trailing 4 or 6. It then feeds one c1.u_2.w value into both scope.b and scope.a. The comment says scope.g sits 12f from ref.c. Read in the typed API, that means the bottom links to ref's top with a 12.dp margin, and the start links to ref's start with no margin. Both width and height are wrap-content.

The trailing 4 always comes with a nonzero offset and the 6 with a zero one. So it probably only marks whether a margin was given, and it maps to passing or omitting the margin. I keep the single shared dimension so width and height still match. I rewrite the comment in dp terms. The sibling classes get the same treatment. A test should show the composable sits 12.dp above ref, start-aligned with it, at its own wrapped size.